The list-view click listeners still use the taxi screen's old member names: canCancel, tradeTitle, tradeModel and controller. These names say little about their purpose. The screen's fields now carry clearer names, and this entrust-list listener has to use them so it compiles and behaves the same as before.

Today the entrust listener ignores taps that come too fast. Otherwise it clears taxi.canCancel and sets taxi.tradeTitle to "委托单". It hides the quick close, quick lock and cheDan buttons and sets AppConfig.mode to 2. It shows tradeTable and hides fundsTable. It then resets tradeModel.selectedRow to 1, requests entrust page 0, sends toast code 86 and switches controller to MarketPage.TRADE. The fields on the taxi object are being renamed: canCancel becomes orderLocked, tradeTitle becomes tradeTitleText, tradeModel becomes tradeModelHandler and controller becomes marketController. Every listener that touches them has to follow.

I do a straight rename and change no logic. The value order, the visibility changes and the request arguments all stay the same. The deal, cancel-entrust, holding, capital-detail and transfer listeners need the same edit. The transfer listener also needs a look at its bank-account setup call. A test should check that a tap still leaves orderLocked false, the title text "委托单", selectedRow at 1, an entrust request for page 0 and the TRADE page.